Robolectric shop tests interfere with each other. Screens from one test stay alive after it ends, and their countdowns and network requests keep running in the background. The results then land during the next test's setup, which makes that test flaky. Each test's background work should finish when the test does.

Right now stopServer in the @After of ShopTest stops the mock server, sleeps for 100 ms and idles the main looper. That catches requests that are just about to finish. It does nothing about work still queued or scheduled on RxJava's thread pools, such as interval-based countdowns or requests that were not in flight at that moment. Robolectric does not tear down the test's activities, so those streams keep firing. They post to the main looper long after the test is over, probably inside the next test's setup.

I'll shut down and restart the Schedulers of both RxJava 2 (io.reactivex) and RxJava 1 (rx.schedulers), since the app probably uses both. Restarting matters because the next test needs working pools. After that, the existing sleep and idle still drain whatever was posted, on this test's looper. A test should run a screen with a pending countdown and check that it doesn't reach the following test.